The music controller is harder to read than it needs to be. The search keyword is held in a String named as if it were a StringBuilder. The search-finished callback has parameters called only "b" and "b1". The receiver registration spells out the broadcast action as a raw string that is also defined elsewhere. The config checks carry needless double parentheses. I want these cleaned up so the code says what it means, with no change in how searching, receiving broadcasts or choosing a music package behaves.

Right now the Kuwo branch builds its query by joining the artist and the title into a local called searchSB. It strips the literal "null", logs it and passes it to kwApi.searchOnlineMusic. The name suggests a StringBuilder, but it is a plain String built by concatenation, so I'll rename it to keyword. The logging and the call to searchOnlineMusic stay exactly as they are. The searchFinshed override takes two booleans named b and b1, which tell a reader nothing. Renaming them result and isOnline documents what the search callback reports. Java parameter names are not part of the override signature, so the OnSearchListener contract is unaffected. I'm leaving the method's misspelled name alone because it comes from the interface.

In registerReceiver the intent filter action is the literal "com.quavador.aios.adapter.ACTION_SEARCH_BY_TITLE". MusicReceiver probably already has an ACTION_SEARCH_BY_TITLE constant. Pointing at it keeps registration and handling from drifting apart if the action string ever changes. Before switching I need to confirm the constant exists, is accessible from here, and holds exactly the same string. If it differed, the receiver would silently stop getting broadcasts. I'm not introducing a new constant in this class, because that would just create a second copy of the same value.

The three checks of MusicConfig.MUSIC_TYPE_CONFIG, in isAiosMusicAvailable, isKuwoMusicAvailable and getMusicPackage, wrap the right-hand side in one or two layers of redundant parentheses. Dropping them doesn't change evaluation. I'm keeping the == comparison as is. If the config values are primitives or enum constants that is the right comparison, and changing it is outside this cleanup's scope. Any callers of these methods see no difference. The installed-app checks and the fallback to Package.MUSIC_ZX when the config is anything other than KUWO_MUSIC are untouched.

This is meant to be purely a naming and tidiness change, so a test should pin behaviour rather than structure. With a given artist and title, including a null artist, the string handed to searchOnlineMusic must be the same as before. A broadcast with the AIOS search-by-title action must still reach MusicReceiver after registerReceiver. getMusicPackage must still return the Kuwo package only for the Kuwo config and the AIOS package otherwise.